The visit mapping code formats dates through a helper whose class and method names (`g_2`, `i`, `h`) say nothing about what they do. When reading `toEntity` or `toVisitCreateRequestDto`, you cannot tell which call formats a plain calendar date and which formats a timestamp that ends in a literal `Z`.

That makes timezone mistakes easy to introduce and hard to review. Sibling files that parse visit dates and compute the weekday use the same helper, so they share the problem.

I want every visit mapper to use clearly named date operations. The output strings and formats must stay exactly as they are.

Right now `VisitModel.toEntity()` and `VisitModel.toVisitCreateRequestDto()` format dates in two ways.

- `visitDate` goes through `g_2.i(visitDate, "yyyy-MM-dd")`.
- `startDateTime`, `endDateTime` and `justificationDateTime` each go through `g_2.h(it, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, wrapped in `?.let` because those fields are nullable.

Both mappers repeat the same patterns for the same fields. The only signal that `i` and `h` differ is that they are called with different patterns. The name `g_2` tells a reader nothing.

The timestamp pattern quotes the `Z`, so the formatter itself writes a literal character and does no zone conversion. The output is only truthful if the helper renders the instant in UTC, so `h` probably converts to UTC before formatting. That is the main thing a reader needs to know at the call site, and the current names hide it. I want the names to carry that meaning:

- `DateUtils.formatDate` for the date-only case.
- `DateUtils.formatUtc` for the timestamp case.

The class stays in the `androidx.room` package it is imported from today, so only the import line and the call names change in this file.

I considered two other options.

- **Drop the helper and use `java.time` formatting inline.** The analytics tracker already does this for `LocalDate.now().toString()`. But that would change behaviour in subtle ways around zones and fraction digits, and I want a pure rename with identical output.
- **Pull the repeated pattern strings into constants.** That is reasonable, but it is a separate cleanup. Keeping the literal patterns at each call site also makes it easy to confirm that nothing about the format moved.

The edge cases stay as they are. Nullable timestamps are still only formatted when present, through the same `?.let` wrapping. The non-null `visitDate` is still formatted unconditionally. The latitude and longitude rounding in the create-request mapper (`toEightDigitsLatitude` and friends) is untouched, as are the `challengeIds` derivation and all the other fields.

The rest of the codebase has to move together.

- The DTO-to-model mapper switches from `g_2.l(..., null, 6)` and `g_2.m(..., null, 6)` to `parseDate` and `parseDateTime`.
- The analytics tracker switches from `g_2.k()` to `currentDayOfWeekShort()`.
- That same mapper also passes `visitId` and `isSynced` instead of `tempVisitId` and `isSyncedWithBackend`, which lines up with this file already setting `isSynced = isSynced`.

I still need to check that no other callers of the old names remain anywhere in the project.

A test should pin down the exact strings.

- A known `visitDate` should map to `"yyyy-MM-dd"` output in both mappers.
- A known instant should format with millisecond precision and a trailing `Z`, and the hour should reflect UTC even when the device default zone is offset.
- Null `startDateTime`, `endDateTime` and `justificationDateTime` should map to null.
- Ideally, a round trip through the DTO parsing mapper and back gives the same strings.